On the no-instructions screen the VIN double-check mixes up its scans. The second scan is handled with the third-scan rules and the third scan with the second-scan rules, so the popup closes or stays open at the wrong moments. Each scan should follow its own rule.

In `onActivityResult`, the comments on each branch say what it should do. The "Third read" branch accepts the value as the VIN if it matches either earlier read, and otherwise keeps the popup open for a new scan. It sits under `case 2`. The "Second read" branch closes the popup if the value matches the first read, and otherwise hides row 3 and asks for one more read. It sits under `case 3`. Both branches check `RESULT_OK`, clear `isImput` and read "RecogResult". Because the labels are crossed, a scan started as the second read probably runs the third-read logic, and the other way round.

I will swap the two case labels and leave both bodies as they are. The bodies already match their comments, so moving them or changing the codes at each launch would touch more code for the same result. I still need to check every `startActivityForResult` call in the scan flow to confirm it passes 2 for the second read and 3 for the third. Other files exist as well, so they may use these codes too.

A test should send request code 2 with a value matching the first read and expect the popup to close. With a value that differs, row 3 should be hidden. For request code 3, a value matching either earlier read should be accepted, and a value matching neither should keep the popup open.